The members injector for ObsalioActivityWebViewFullScreen refers to its injector and provider types through the unclear names b_2 from package d and a_2 from package e.a. Nobody reading the class can tell what these are. It should use the standard Dagger members-injector and javax.inject provider types instead. Then it lines up with the other WebView activity injectors and with the Dagger-style component that wires the SDK together.

Today ObsalioActivityWebViewFullScreen_MembersInjector implements b_2 of the activity. It holds a_2 of StateManager and a_2 of RequestSender in its two fields, its constructor and its static create method. From how they are used, b_2 is probably Dagger's MembersInjector and a_2 is probably javax.inject.Provider, but their names say nothing. The sibling injectors for ObsalioActivityWebView and ObsalioActivityWebViewPopup get the same treatment. BehaviorManager_Factory moves from c_2 to dagger.internal.Factory. The new component class already builds its wiring from javax.inject.Provider and DoubleCheck. I need this injector to accept and return those real types so the component can pass its providers in directly.

The fix is a type swap only. I import dagger.MembersInjector and javax.inject.Provider, then replace every b_2 and a_2 use with them. The constructor still stores its two providers unchanged. The create signature changes its declared types but still returns a new injector. I am not adding aliases or wrappers for the old names. The injection methods further down the class probably need the same look so no reference to b_2 or a_2 is left. A test should build the injector via create with Provider instances and check that injectMembers assigns stateManager and requestSender on a full-screen activity.